In the doctor profile screen, the field names don't match what they hold. The department picker button is called btnPa, and the path of the professional-title photo is called paPath. Neither name says what it is, so anyone reading the submit or image-pick code has to trace the IDs to find out. The same unclear btnPa name appears in the base-info screen. Other screens have similar typo-like names, such as chickUnit and bea. I want these fields named after what they hold, with no change in behaviour.

In this activity, btnPa is bound to R.id.btn_department. Its click opens the department picker, and the selector callback writes the chosen name onto it. Submit reads that text back as the department. paPath is the second image path. onActivityResult fills it under request code 2 from the "photo_path" extra, and the same branch shows the bitmap in imvTitle. It is then passed as the third argument to helper.submit next to headPath. So btnPa is really the department button, and paPath is really the title-photo path. "pa" tells a reader nothing, and it even looks as if the two might be related.

I'll rename them btnDepartment and titlePath. These follow the layout IDs btn_department and btn_title and the existing imvTitle, so each name matches its view and its role. I considered reusing "job" for the photo, since the neighbouring button is btnJob. I chose "title" because the image view is already called imvTitle. This is a pure rename. No logic, order of checks or request codes change. The existing comment about headPath being validated while the other path isn't must also change to say titlePath, so it doesn't point at a field that no longer exists.

Both fields are private, so every use is inside this class. I need to update the declaration, the findViewById binding, the submit read, the onActivityResult assignment, the helper.submit call and the selector callback. BaseInfoActivity has the same btnPa pattern and should get the same rename so the two screens read alike. While I'm doing this kind of clean-up, I'll also fix chickUnit to checkedUnit in AddPrescriptionDialog and bea to bean in SplashActivity. Both are local or private, so the change stays contained. Any other references outside these classes still need a check, but private fields rule that out here.

Since behaviour must not change, the check is that the project compiles and the screens behave as before. Picking a department should still fill the button and pass the empty-text check. A request-code-2 image should still reach submit as the third argument. titlePath can still be null at submit, just as paPath could. I'm keeping that as it is rather than fixing it in a rename.